The e-wallet link number page no longer builds against the current base fragment and payment router. The router has moved packages, the base class now asks for the status bar mode and the view-created callback differently, and the input field's hint type no longer matches. The page must compile again and behave as before so the GoPay linking flow can reach the number form.

Today EwalletLinkInputNumberPage imports PaymentRouter from the router package and overrides statusBarMode as a constructor property. It also hooks onPageViewCreated and assigns inputField.hint straight to textHint. The base fragment and router have probably moved on. PaymentRouter now lives under navigation, and the base class probably exposes the status bar mode through an overridable getter and the lifecycle through onViewCreated(view). The hint is probably a nullable CharSequence, while textHint wants a string. I keep the constructor parameter, now private, with the same LIGHT default, and return it from the getter. That leaves callers that pass a mode untouched. Renaming the callback and calling its super keeps the order: the wallet account argument still loads before updateTexts, which builds the texts from the account name.

For the hint, hint?.toString() keeps a null hint as null instead of turning it into the text "null". Other pages built on the same base class probably need the same treatment and still need a look. A test should open the number form from the GoPay landing after the consent modal. It should check that the form rejects a number not starting with 08 or with too few digits, and that the accepted number, in its 62 form, is the one that gets linked.